The settings tests carry a lot of repeated boilerplate that the other UI tests also carry. Each one logs in the seeded user Sara by hand with her uuid, token and name, then opens the home screen. It takes the next started intent, checks the activity name and builds the activity. It waits for a started intent through a one-element array, and it checks the download table through its own private helper. The tests should read as the behaviour they check, using the same shared conveniences as the rest of the suite, with every assertion kept as it is.

Right now `openSettings()` calls `logIn("u-1001", "tok-u1001-sara", "سارا", "احمدی")`, taps the settings entry in the drawer of `home()`, pulls `nextStarted()`, asserts the name is "Act_Setting" and builds `Act_Setting` with Robolectric. The chat test and the logout test repeat the same login line before touching `home()`. The logout test waits for the restart with `Intent[] restart = new Intent[1]` and a lambda that assigns into it, because a lambda cannot assign a local. The two file-deletion tests ask a private `downloaded(id)` helper whether `DbAdapter.SELECT_ITEM_DOWNLOAD` returns a row. That helper opens and closes its own adapter.

None of this is specific to settings. Other test classes already call `homeOfSara()` and `openStarted(...)`, for example `AccountListsTest`. The one-element array trick shows up wherever a test waits for the next activity, as in `CourseTest`. I want `SettingsTest` to lean on the shared base class, so a change to how Sara logs in or how a started activity is built happens in one place and not in every test class.

The plan is to use `homeOfSara()` in place of the login-then-`home()` pair in all three places. I'll replace the take-intent, check-name, build sequence with `openStarted(Act_Setting.class)` and `openStarted(Act_WebView_Click.class)`. I'll use `awaitStarted("the app to restart after logout")` for the restart wait, which returns the `Intent` directly. The logout test then passes `restart` straight to `name(...)` and `startApp(...)`. I could keep a thin local wrapper around each of these, but that just re-creates the duplication the shared helpers exist to remove.

For the download table, I'll drop `downloaded(id)` and check `row(id)` against null with `assertNotNull`/`assertNull`. The `row` I mean takes a single file id. It is probably a base-class lookup returning the download record or null, and I need to confirm it exists there with that meaning and not mix it up with `CourseTest`'s two-argument `row(RecyclerView, String)`. The meaning must match the old helper exactly. A non-null result from `SELECT_ITEM_DOWNLOAD` meant "downloaded", so every `assertTrue(downloaded(...))` becomes `assertNotNull(row(...))` and every `assertFalse` becomes `assertNull`. Getting one of those inverted would silently weaken the cancel-keeps-files and voice-files-stay checks.

I have to be careful that `openStarted` still checks which activity was started. The old code asserted "Act_Setting" explicitly. If `openStarted` only builds whatever intent comes next, a wrong drawer target would surface later as a class-cast or a confusing failure. I expect it checks the component, and I'll look at it to be sure. `awaitStarted` must keep the same waiting behaviour as the old `waitFor` loop, since logout restarts the app asynchronously. Once these changes are in, imports such as `Robolectric`, `DbAdapter` and possibly `Intent` may become unused in this file, and I'll tidy them. `Intent` is still needed for `restart`.

The tests themselves stay the regression net, with all existing assertions intact. Deleting videos asks first, and cancel leaves the file and its row. Confirming removes video files and rows, keeps voice files, toasts, and finishes the activity. Deleting everything removes PDFs and images and their rows. Home chat loads `chat/u-1001` on the backend. Logout restarts into Splash, clears `is_logged_in`, `api_token` and `uuid`, keeps `file_url`, toasts "خارج شدید", and the restarted app offers "ثبت نام/ ورود" leading to `Act_Login`. They should all pass unchanged in meaning after the switch.